The repository factories in this package, such as the one that builds RelevancyRepository, implement an unclearly named factory interface and take unclearly named provider types with a `b()` accessor. They do not fit Dagger's standard `Factory` and `javax.inject.Provider` contracts, so they are hard to read and cannot be wired into a normal Dagger graph. I want them on the standard types with `get()`. The relevancy factory should also take its local source as the customcard data `RelevancyRepository`. Construction behaviour must stay the same: a new instance on each request, with providers read only at creation time.

Today RelevancyRepositoryFactory implements `b_2<RelevancyRepository>`, imported from `b.a`. It holds four providers typed as `javax.a.a_2<...>`: local source, TagClient, AppPreferences and RxBus. Its overriding `b()` returns `create()`. The static `createRepo` calls `b()` on each provider in the order the RelevancyRepository constructor expects and passes the results in. The static `of` only stores the providers. The names `b_2`, `a_2` and `b()` are unclear, and nothing in this file ties them to the Dagger or JSR-330 contracts the rest of the app is moving to.

The fix is a direct swap. The class implements `dagger.internal.Factory`, every field and parameter becomes `javax.inject.Provider`, and the override and every provider call become `get()`. I could keep the odd interface and add a bridging `get()` next to `b()`. But the sibling factories are converging on the standard types. FullPageAdsManagerFactory, for instance, is dropping its `b()` that only forwarded to `get()`. Two entry points for one operation would just invite drift. I also keep the constructor, `createRepo` and `of` signatures shaped the same apart from the types, so callers only need to pass standard providers.

The local source type needs the most care. The factory currently takes a `RelevancyLocalSource` from the data.repository.local package. The source it should take is `RelevancyRepository` in `com.lorvetro.mini.app.customcard.data`. That simple name clashes with the `RelevancyRepository` this factory builds, which lives in the current package and is the generic argument of `Factory`. So I write the customcard type fully qualified in the field, the constructor, `createRepo` and `of`, and I drop the `RelevancyLocalSource` import. I still need to check that the first constructor parameter of the package's RelevancyRepository really accepts the customcard type. If it doesn't, the call in `createRepo` won't compile. That class probably needs to change along with this one.

Behaviour should not move. `get()` still delegates to `create()`, so each request still yields a separate RelevancyRepository with its own tag cache, as the class comment says. `of` still only stores providers and reads none of them. `createRepo` still reads them at call time, in constructor order. The two comments about this still hold and can stay. One edge case: any code that calls `.b()` on this factory, or hands it `a_2` providers, breaks at compile time. That is what I want, because it surfaces every spot that needs updating.

Other code has to move too. UserDataRepositoryFactory, NewsRepositoryFactory and FullPageAdsManagerFactory get the same treatment in this pass. Any module or component that constructs these factories also needs a look, so that it passes `javax.inject.Provider` instances. I should also search for remaining imports of `b.a.b_2` or references to `javax.a.a_2`. If none remain, those types can probably go. NewsRepositoryFactory's class comment still speaks of calls to `b()`, so that wording needs a look as well.

A test should use stub providers that count their invocations. It should confirm three things. First, `of` and the constructor trigger no `get()` calls. Second, each `get()` on the factory reads every provider exactly once and returns a distinct RelevancyRepository instance. Third, `createRepo` passes the values through in the right order, so the customcard local source lands in the local-source slot and the TagClient in the remote slot.